The public byte-array field that `CompressedStream` writes ahead of its buffered content is named `compressionDictionary`, while the parallel stream class names it differently. Callers can't set that leading payload the same way on both. Give it one consistent, accurate name across these stream classes.

Right now `CompressedStream` has a public `byte[] compressionDictionary`. When it serializes, it creates a `BinaryWriter` over the stream and writes that array first if it is non-null. Then `writeBytes` emits the buffers, offsets and lengths. `CompressedStream3` does the same thing with a field called `header`. The name "compressionDictionary" claims more than the code does. Nothing treats the bytes as a dictionary; they are only a raw prefix. So I'll rename the field to `data` in both classes and leave the null check and the write order as they are. I could add an accessor, but a plain rename keeps the public field shape callers already use.

Because the field is public, every assignment to `compressionDictionary` or `header` elsewhere in the project probably needs updating. I still need to search for those. A test should check that with `data` set, its bytes come first and then the buffer content. It should also check that when `data` is null, only the buffer content is written.